The fragment base class marks its placeholder view as "empty" or "network error" with bare numbers 0 and 1. It then tests those same numbers again in the click handler. This is easy to get out of sync and hard to read. The states should be named, with behaviour unchanged.

Today the empty-data path calls mViewHolder.setViewType(0) and the network-error path calls setViewType(1). The mHolderClick lambda casts obj to an int state and calls onEmptyDataClick when state == 0. A comment spells out the meaning of 0 and 1, which is the only thing tying the setter calls to the click check. If someone renumbers the types in the holder view, these literals silently drift. I'll use HolderView's named type constants, TYPE_EMPTY and TYPE_NET_ERROR, in all three places. I'm not adding new constants in this class, so the holder view stays the single source of truth.

I still need to confirm in HolderView that TYPE_EMPTY is 0 and TYPE_NET_ERROR is 1, so behaviour stays identical. The event == -1 branch for network-error clicks is left as it is. A test should check that showing the empty state and clicking reaches onEmptyDataClick. It should also check that the network-error state does not.